The player code no longer lines up with the record manager and event bus it depends on, so stepping to the next or previous local video and announcing playlist updates are broken. Next/previous for local files and the ePlayListUpdate broadcast should work again.

In PlayListNavigator, a local currentItem is never looked up in currentPlayList. Both the next and previous walks iterate LocalRecordManager.getInstance().getRecords(), and the next walk casts the result to List<VideoItemAlt>. registerPlayListUpdate sends an empty Event for EventId.ePlayListUpdate through EventBus.send. The surrounding code now uses a different API. PlayController resolves saved local records with LocalRecordManager.findByKey, and PlayerActivity registers with EventBus and EventListener instead of EventCenter and EventObserver. So the calls here should use the manager's reload() and the bus's post().

I keep the iteration logic and the found flag untouched. The previous walk still captures the entry before the one under test. I am only swapping the two source calls and the broadcast method. reload() probably re-reads the records each time it is called, so the neighbour lookup reflects the current list, though I still need to check what it returns. A test should pin down next/previous on local items and that the playlist update reaches registered listeners.